Successful uses of /staffchannel (toggling in or out, or the author subcommand) and of /channelverse (opening the menu) also print the command's usage line, which looks like an error. Players who leave the server also stay in the staff channel list. The plugin should print usage only when a command is refused. It should drop departed players from the channel. The channel list should also hold up when async chat reads it.

In onCommand, the toggle branch adds or removes the player and sends a message, but it never returns true. The author branch does the same. Both fall through to the method's closing false, so Bukkit treats each success as a failure and prints the usage line. The fix is an explicit return true at the end of each successful branch. Refusals, such as no permission or the console sender, should keep returning false, so the usage line still follows them. ChannelverseCommand needs the same fix after openInventory, and its class comment has to stop saying the command always returns false.

staffInChannel is a plain static ArrayList. Command handling changes it, and ChannelHandler reads it on the async chat thread. I'll wrap it in Collections.synchronizedList rather than switching types, so every caller keeps working. contains, add and remove are then guarded. Any loop over the list in the chat handler probably still needs its own synchronized block, so I need to check that code. Entries also outlive a player's session, so a PlayerQuitEvent handler will remove them. Tests should check these cases: a player joins the channel and then quits, and the list is empty; refusals show the usage line; the menu opens with no usage line.